Across the activities, the action bar setup and tab header setup call methods by single-letter names such as t, z, v, C and p, so nobody can tell what each call does. These calls should read as the standard, descriptive ActionBar and TabLayout.Tab methods, so the code can be understood and maintained.

In this activity the toolbar setup calls getSupportActionBar().t(true), z(true) and v(false), and the tab loop calls tabLayout.getTabAt(i).p(tabHeaderView). The names say nothing about intent. From how they are used, I read them as enabling the up arrow, enabling the home button, hiding the title, and setting a custom tab view. So I'm switching to setDisplayHomeAsUpEnabled, setHomeButtonEnabled, setDisplayShowTitleEnabled and setCustomView with the same arguments. I'm not wrapping them in a shared helper, because every activity already calls the support action bar directly. The same mapping, with C becoming setTitle, applies to the other activities.

The risk is a wrong mapping. I still need to check each letter against the support library version the project builds with, so that t really is up-enabled and z really is home-enabled. A manual or instrumentation check should confirm three things: the up arrow shows, no title appears, and each tab shows its inflated custom_tab text.